The multi-item list adapters register and switch on bare integers for their row types, such as 1, 2 and 3 in the electronic sign adapter. The same numbers also have to be set on the entities somewhere else, so nothing connects a header row to its layout except a literal number that has to match by hand. Row kinds should be referred to by a name that lives with the entity, so a typo or a renumbering cannot silently send a row to the wrong layout or leave it unbound.

Right now ElectronicSignAdapter calls addItemType with 1, 2 and 3 for the header, promotion-cost and wine-cost layouts, and convert switches on item.getItemType() with those same literals. A type outside 1–3 binds nothing. Whatever builds ElectronicSignEntity instances probably sets the type with the same bare numbers, so the meaning of each number exists only by convention. I want named constants on the entity itself, say TYPE_HEADER, TYPE_ITEM_PROMOTION_COST and TYPE_ITEM_WINE_COST, each with the value its literal has today, so behaviour does not change. Putting them on the entity, not the adapter, matters because the entity is where the type is assigned and the adapter only consumes it. They must be compile-time constants (static final int) or the switch case labels will not compile.

The same pattern repeats across other adapters: TaskPersonBean, TaskPerPosEntity and EtReceivPersonListBean use header/item pairs, ProductCoverEntity has header, item and line-height types, and VisitRankEntity has a single item type. Some use 0/1 and others 1/2/3, so each entity needs its own constants holding its existing values. I should not share one set across classes. Code that creates these entities with literal types probably ought to switch to the constants too; that still needs a look. A test should confirm each constant equals the old literal, and that a header and an item entity each bind to the expected layout through the adapter.